In ReminderDialog2, the list-matching loops store each list entry in a local called `list2`. The name reads like a second list, not one string entry, and that makes the matching code misleading. Give it a name that says what it holds, with no change in behaviour.

Both search loops walk `list.getModel()` by index and cast each element to a String. The first loop returns the first index whose entry starts with `text`. The second loop steps `charMatchCount` down from 4 and skips any entry that lacks `todayAM`. It then returns the index of the first entry that starts with the leading `charMatchCount` characters of `text`. In both loops the local is called `list2`, so anyone reading the code could take it for another list next to `list`. It is really a single string entry.

I'll rename it to `item` in both loops. The local is declared inside each loop body, so the rename stays inside those scopes. Nothing outside the loop bodies changes: the comparisons, the early returns and the -1 fallback shown in the first method stay the same. I'm not changing the casts either. No new test is needed beyond checking that the existing matching still returns the same indices.